Choosing "rate app" from the main screen's menu crashes the app on devices that have no store app to open the market link, such as emulators or phones without Google Play. It should still take the user to the app's store page, on the web when needed. The banner ad on the main and last screens also keeps going in the background and is never cleaned up when the screen closes. It should pause, resume and be released along with its screen.

The rate entry builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The comment already says that with no app to handle it, startActivity throws ActivityNotFoundException, and nothing catches it. I can either check beforehand whether anything resolves the intent or try it and catch the exception. Catching is simpler and has no gap between the check and the launch. In the catch I start a second ACTION_VIEW for the same listing on play.google.com, so the user still reaches the page. I also update the comment to match.

The AdView in onCreate is a local variable, so onPause, onResume and onDestroy cannot reach it. I turn it into a field and have those methods call adView.pause() before super.onPause(), adView.resume() after super.onResume(), and adView.destroy() before super.onDestroy(). This lets the ad stop its work while the screen is hidden and free it once the screen is gone. LatActivity has the same local AdView and empty lifecycle methods, so it gets the same change. The loading screens have a similar lifecycle problem with their countdown timers, which should be cancelled in onDestroy.

A Robolectric test should turn on activity checking, register a resolver only for the https store intent, pick menu item 0, and check that the started intent's data is the web URL. The existing test that expects the market URL should still pass as it is.